When the balance screen (YueActivity) is recreated, for example after a rotation or after the process is restored, the record tabs come back duplicated. The fragment manager restores the old YueFragment instances, and the activity then adds fresh ones on top of them, so two tabs can be visible at once. After recreation the screen should hold exactly the two tabs, with only one of them shown.

Today YueActivity creates each YueFragment lazily in initTab the first time its tab is picked, and adds it to R.id.frame without a tag. onCreate always starts with yueFragment0 and yueFragment1 unset. On recreation the support FragmentManager has already brought back the fragments that existed before. The activity doesn't know about them, so it adds new instances, and the restored ones stay visible or hidden in whatever state they were saved in. I could guard on savedInstanceState and skip initTab, or clear the manager's fragments. Tagging is simpler, though. I'll add each tab with the tag "0" or "1", and in onCreate I'll look both up with findFragmentByTag before initTab(0) runs. A restored tab is then reused through the existing show branch, and a tab that was never opened is still null and gets created when it's first selected. I'll also update the class comment to say tabs can be restored.

The test should open YueActivity through an ActivityController, switch to the second tab with tvZcjl, recreate the activity, and then count YueFragment instances in the manager. It should expect exactly two, with one of them not hidden. Opening the second tab first matters because that way both fragments exist before recreation and the duplication would show up.